The shared navigation module still depends on an in-house back-stack helper and calls the logger through its `forest` property. We want to drop that helper and build "with back stack" launches on the standard AndroidX task stack support, so that parent activities declared in the manifest are synthesized correctly. Warnings and errors should go through the logger's plain message functions. Activity and fragment navigation should behave the same as now apart from using the standard back stack.

Right now, for the WithBackStack flag, both ActivityNavigator and FragmentNavigator construct a `backstack.BackStackBuilder` from a context. They add the request intent and start it with the options. The result-launch paths warn through `Logger.forest.warn`, and DefaultNavigationRouter reports unsupported actions through `Logger.forest.error`. I want to get rid of the custom helper. AndroidX's `TaskStackBuilder` already does this job, and `addNextIntentWithParentStack` builds the parent chain from the manifest's parent activity metadata. The custom helper's `addIntent` probably does not do that. I'm importing it under the alias `BackStackBuilder` so the call sites keep a recognizable name. The API is different, though: it is `create(context)` instead of a constructor, and `startActivities(options)` instead of `start(options)`.

An edge case: `addNextIntentWithParentStack` only adds parents when the target declares a parent activity. Without one, only the request intent is started. In the fragment version, `requireContext()` still throws if the fragment is detached, and that behaviour stays. The logging changes to `logWarningMessage` and `logErrorMessage` need to be applied everywhere `forest` was used, and the Logger itself probably needs those functions if they don't exist yet. The old back-stack dependency should probably be dropped from the build, and that still needs a look. A test should check that WithBackStack starts the parent chain followed by the target and passes the options through, and that non-default flags on result launches produce the warning.